The goods grid adapter keeps the list it shows on screen in a private field called mDisplayedsValues. The stray "s" makes the name read like a typo, and it sits next to mOriginalValues, so it is easy to mistype or to miss in a search. I want the field to have a correctly spelled, consistent name everywhere it is used in the adapter. Behaviour must not change: binding, item count, sorting, showing new goods, filtering and the copy handed to the goods pager should all work exactly as they do now.

The adapter holds two lists. mOriginalValues is the full set of goods. mDisplayedsValues is what the RecyclerView actually shows. The constructor fills both from allGoods. onBindViewHolder reads the item at the given position from the displayed list. The click handler copies the displayed list into GoodsListActivity.displayGoodsForPager before starting GoodsPagerActivity with that position. getItemCount returns the displayed list's size. sort replaces only the displayed list. showGoods replaces both lists. The filter clears the displayed list and rebuilds it from mOriginalValues: all of it for an empty query, otherwise only the goods whose lower-cased name contains the lower-cased query.

The problem is only the name. "Displayeds" is not a word, and it breaks the pattern set by mOriginalValues. The fix is a plain rename to mDisplayedValues. It has to be applied at every use: the declaration, the constructor, onBindViewHolder, the pager copy, getItemCount, sort, showGoods and the filter loop. Leaving one use out would fail to compile, so the compiler will catch any miss. I am not touching the comments. They already talk about "the displayed list", which fits the new name.

I considered a broader cleanup while I am here. The sort parameter name pOldCheckoutModel is odd for a list of goods, and the sort/filter interaction is questionable, since a later filter throws the sorted order away. But the doc comment on sort already records that behaviour, and changing it would alter what users see. That is a separate decision. Keeping this change to the field name makes it easy to review and impossible to mistake for a behavioural change.

The field is private, so nothing outside the adapter can refer to it by name, and no other file should need an edit. GoodsListActivity and GoodsPagerActivity only receive the copied ArrayList, not the field itself. One thing to check is reflection or serialization keyed on field names. That is unlikely for an adapter, but it is worth a quick project-wide search for the old spelling, in case something like a proguard rule or a string mentions it.

Tests should pin down that behaviour is unchanged. getItemCount should equal the constructor list's size. An empty filter query should restore every item. A non-empty query should keep only case-insensitive name matches. sort should reorder what is bound without touching mOriginalValues, so a following filter returns original-order results. showGoods should replace both lists. The click path should still hand the pager a copy, not the live list, so later filtering does not shift the pager's positions.